The GIF page is hard to read and maintain because it talks to its reactive streams, disposable handling, load-more adapter module, async inflater, text-change binding and density/network helpers through short, opaque names (pd0.f_2, qd0.c, k_2, y5.l0_2 and the like) and one-letter method calls such as r(), q() and u(). I want the page to use the libraries' real, named APIs so anyone can follow the search and paging flow. Trending results, search-as-you-type, paging, error logging and the retry when the network returns must all behave as they do today.

GifPage builds its search stream from a text-change source on searchEditText. That stream debounces for 500 ms, moves to the main thread, filters through onQueryChange, switches to searchByQuery, applies an error handler and subscribes to onSearchResults and onSearchFailed. Every step is written as a single letter (f, B, p, L, D, G) on types like pd0.f_2 and pd0.i_2. The load-more module is driven by r(), q(), u(), z() and x(), and the page implements k_2 whose callback is a(). It is unclear what these mean without memorising a mapping. Nothing here is wrong in behaviour. The problem is that nobody can safely reason about it.

I read each call as the operator or method it lines up with in RxJava 3 and the adapter library. f is debounce. B is observeOn with the main-thread scheduler. p is filter, L is switchMap, D is compose and G is subscribe. For the load-more module, r is loadMoreEnd, q is loadMoreComplete, u is loadMoreFail, z is setLoadMoreView and x is setEnableLoadMore. The rest map the same way. qd0.a_2 is a CompositeDisposable, where c() is add and d() is clear. zd0.a_2.u is RxJavaPlugins.setErrorHandler. ae0.a_2.b() is Schedulers.io(). n6.a_2 is AsyncLayoutInflater. l50.a_2.a is RxTextView.textChanges. y5.d1_2.a converts dp to pixels and y5.l0_2.a checks whether the network is available. I am switching to the named types directly rather than wrapping the opaque ones behind helpers. Another layer would keep the indirection that makes this code hard to read.

The interface change matters most. Because GifPage now implements OnLoadMoreListener, its paging entry point becomes onLoadMore(). The network-retry path has to call presenter.onLoadMore() and only then clear the pending flag, in the same order as before. Any other caller of a() on this class, or code that still refers to k_2, probably lives elsewhere and needs a look. The same applies to whatever currently provides the text-change binding and the helper utilities. The load-more view set in initSearchPage also needs checking, so it is the intended view class. A few comments still mention the old names and should be brought in line.

I keep several behaviours intact. addDisposable still creates the container lazily, so a disposable added after releaseResources goes into a fresh one. releaseResources still clears, disposes and nulls that container, and it resets the global error handler to null. That handler is process-wide, so I install it in initSearchPage and remove it in releaseResources exactly as now. searchGifs still creates one emitter per subscription on the io scheduler, and fetchSearchPage advances the shared searchNextKey. switchMap therefore still drops a stale search when the user keeps typing. onSearchError keeps logging and resuming with Observable.just(0). applySearchErrorHandler no longer needs to declare Throwable, because compose's transformer does not throw.

For the paging callbacks, an empty next key must still lead to loadMoreEnd. A non-empty key leads to loadMoreComplete, and an error or onFailed leads to loadMoreFail. This holds for both the trending callback and the search observer in onLoadMore.

A test should pin down three things. First, typing produces a single search after the debounce, and blank text never reaches searchByQuery. Second, on the paging side, search mode with a query pages search results, while otherwise trending is appended. The end, complete and fail states should follow the next key and errors as above. Third, the reconnect path invokes onLoadMore once and clears the pending-retry flag afterwards. Finally, releaseResources should leave the global RxJava error handler unset and dispose the outstanding search subscription.